Callers across the app still reach the current channel through the old `CoreManager.getChannelCore()` accessor. Channel access is being moved to a channel controller, and chat, gift, web and test code should all use it. That way there is one consistent entry point for channel state and messages.

In PublicChatCore, two places push a message into the channel feed through `CoreManager.getChannelCore().appendChannelMessage(msg)`. The first handles incoming public chat after the nick, spannable and uid are read from the JSON. The second appends our own message locally before the request JSON is filled, so it still shows if filling fails. Neither call site needs new behaviour. Only the accessor changes to `CoreManager.getChannelController()`, which has to expose the same `appendChannelMessage` method.

I'm not adding a shim on the old accessor. Many callers move in the same sweep: WebViewControl, GiftSender, UiMessageQueue, the API bridges, several fragments and components, and the room tests. Keeping two entry points would let them drift apart. The ordering of the local append before `request.json.put` stays exactly as the comment describes. A chat test should check that both received and locally sent messages still reach the channel feed through the controller. Remaining `getChannelCore` callers in files outside this sweep still need a look.